The renderer keeps a separate field for the last computed frames-per-second value, but that field is only used to build the on-screen fps label. Remove this redundant state so the fps overlay is simpler to maintain, with unchanged behaviour.

Right now GLRenderer counts frames in mFrames. Once at least 1000 ms have passed since mFpsTime, it copies the count into mFps, resets mFrames, moves mFpsTime forward, and only then formats mFps into the SPR_FPS sprite text. Within the code I'm changing, mFps is written and then read once in that same block, so it works only as a temporary variable kept as an instance field. Before I drop it I still need to search the rest of the class for any other reader.

The simplest fix is to set the sprite value straight from mFrames before it is reset. Moving the spriteSetVal call ahead of the reset is what keeps this correct. If I kept the old order, the label would always show "0 fps". I'm not adding a local variable, because the call can read mFrames directly. The check against 1000 ms and the per-frame drawSprite call stay the same. A test should confirm that after one interval with N frames, the label reads "N fps" and not 0.